There are two problems on the early-race screen. The race animation is meant to loop for as long as it is shown, but it plays once more and then stops. The position-and-offset tracking on the race list is also wired up again every time setup runs, so listeners pile up on the RecyclerView and the same work runs more than once per scroll-state change. The animation should loop without end, and setup should be safe to run repeatedly without stacking listeners.

Right now adapterAndOffset() builds a new anonymous OnScrollListener on each call and adds it to mRecyclerView. On every scroll-state change it calls getPositionAndOffset() through the layout manager. Nothing ever removes these listeners. If adapterAndOffset() runs more than once, probably on view recreation or data refresh, the listeners accumulate. Each scroll-state change then calls getPositionAndOffset() several times. The animation setup has a separate bug. viRace gets playAnimation(), then loop(true), then repeatCount = 1. Because the count is set after loop(true), it overrides the loop, which the existing comment already says.

For the listener, I'll keep one listener instance as a property, positionScrollListener, and have adapterAndOffset() remove it before adding it. That makes repeated calls idempotent. A flag could record whether the listener is already added, but a flag can fall out of sync with the actual view, and remove-then-add cannot. Inside the callback I'll also assign the callback's recyclerView to mRecyclerView. That keeps the field pointing at the view that is actually scrolling, in case the field was set to something else. One edge case still needs a look: if mRecyclerView itself is replaced with a new view, the old view keeps its listener until it is destroyed. For the animation, I'll set repeatCount to LottieDrawable.INFINITE so the count no longer cuts the loop short. That requires importing LottieDrawable, and the stale comment goes away.

A test should call adapterAndOffset() twice, trigger one scroll-state change, and confirm getPositionAndOffset() runs once. It should also check that viRace's repeatCount ends up as LottieDrawable.INFINITE after the tag block runs.